The story price loader, and other coroutine bodies in this package, are built on a mix of project-specific coroutine type names: a suspend base class, a continuation type, a scope type and a "suspended" marker, each named differently from file to file. This makes the bodies hard to read and inconsistent with one another. They should all use the standard Kotlin coroutine types. The catalog request in the story price loader also goes through a static helper with an opaque numeric argument. It should use the normal instance call on the API client, so it is clear what the request asks for.

StoryPriceLoader extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a CoroutineContinuation, and invoke casts its first argument to TaskScope. invokeSuspend holds SuspendMarker.COROUTINE_SUSPENDED in a local. Sibling bodies use yet other names for the same roles: SuspendTask, ContinuationHandle, Resumable, ck2, u40, s50, t50. The cause is simply that each file names the runtime pieces its own way. I'll move all of them to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, importing CoroutineSingletons from kotlin.coroutines.intrinsics. The super(2, continuation) call, the pattern of create returning a fresh instance that carries the activity, and the Placeholder2.INSTANCE resume value stay as they are. ResultSupport.throwOnFailure still runs first in invokeSuspend.

The catalog fetch is currently ApiClient2.request(new ApiClient2(this.activity), "/api/adventures/catalog", null, 6). The trailing 6 is unclear; it looks like a defaults or flags value rather than a meaningful argument. I'll call request on a new ApiClient for the activity instead, passing the path, null and true. Before doing that I still need to check that this boolean selects the same behaviour the 6 did. Otherwise the request could change how it authenticates or handles errors. The rest of the method is unchanged. It reads optJSONArray("stories"), iterates KotlinSupport.until(0, length) and falls back to 0 when the array is null, which yields an empty list.

The other coroutine bodies and the API client get the matching rename, so the casts and signatures line up across files. A test should cover a catalog response with stories, checking that invoke returns their prices. It should also cover a response with no "stories" array and check that the result is an empty list.